Across the hnet code, the buffer size 4096 is written out as a literal in InMemoryFile and in the file, fast-file, socket and queue channels. Error codes, JMS acknowledge modes and compression flags are bare numbers too. Nobody can tell from the code that these buffers are meant to share one size, and changing it means hunting down every copy. I want the buffer size defined once, shared by all of these places, and used by InMemoryFile wherever it sizes a buffer. Behaviour must stay exactly as it is today.

InMemoryFile uses 4096 in several places. The default constructor allocates its initial data array with it. The file-loading constructor uses it for the ByteArrayOutputStream's initial capacity, the chunk array, and the length argument to both bis.read calls. The HNetMarshal and Serializable constructors each open a ByteArrayOutputStream with that capacity. None of these literals is tied to the others. The value is also repeated in the transport channels, which use it as their BufferedInputStream and BufferedOutputStream sizes. Nothing in the code says these must match, and a change to one would quietly miss the rest.

I plan to add a shared BUFFER_LEN constant to HNetConstants in the hnet package. InMemoryFile would import it and use it in every spot that currently says 4096. The channels and the queue connection get the same treatment. A per-class private constant would be simpler, but it repeats the problem, because the channels and InMemoryFile would each own a separate copy. The value has to stay 4096 so nothing changes.

The read loop needs care. The array length and the length passed to read should both come from the constant, so they can't drift apart and make read throw an IndexOutOfBoundsException. I'll leave the javadoc and inline comments that say "4096 bytes" as they are. They stay true while the value is unchanged, but they need updating if it ever changes. I need to check that HNetConstants compiles and exposes the constant alongside the compression flag constants the connections now use. A test should confirm that files smaller than, equal to, and larger than one buffer, plus an empty file, still round-trip byte for byte. It should also confirm that the default constructor still starts with size 0.